The scratch-card API wrapper (GuaGuaApi) is hard to read and maintain. Its methods return a type imported as `r.b` and schedule work through calls like `.p(a.b())` and `.e(...)`, whose meaning is unclear. The same pattern appears across the other API wrappers. I want these methods to return standard RxJava `Observable`s that do the network work on the IO scheduler and deliver results on the Android main thread. The public method names and their parameter and result types should stay the same, so callers keep working. This matters because nobody can confidently change or debug code they cannot read.

GuaGuaApi has three methods: addGuaGuaNum, getGuaGuaInfo and startGuaGua. Each passes the caller's HashMap to the ScratchService and then chains `.p(a.b())` and `.e(AndroidSchedulers.mainThread())`. Each returns a `b<ApiResponse<...>>`. The first two carry TaskProgress and the third carries ReceiveInfo. It is unclear what `b`, `p`, `e` or `a.b()` mean. The only readable part is the `rx.android` main-thread scheduler import. From that I infer `e` is probably observeOn and `p(a.b())` is probably subscribeOn on a background scheduler. That inference is why I can't trust the code, and it is the reason to rewrite it.

I'll switch the imports to `rx.Observable` and `rx.schedulers.Schedulers` and chain `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. I'm choosing IO because these are network calls. I'll keep the scheduling inline rather than pulling it into a shared transformer. Every other wrapper (WithdrawApi, TurntableApi, BarrierApi and the rest) gets the same inline rewrite, so the classes stay uniform.

The ScratchService methods are being given clearer names: viewScratchVideo, getScratchInfo and drawScratch. I need to confirm the interface declares exactly those, with the same map parameter and return types. The wrapper's public names stay as they are. Callers that store the result in a variable of the old `b` type will still need a look. A test should mock ScratchService and check three things for each wrapper method: it calls the matching service method, it passes the map through unchanged, and it emits that method's response. The test should override the IO and main-thread schedulers with immediate ones through the Rx plugin hooks so it runs synchronously.